The in-app update settings from remote config come back with the wrong types. "inAppUpdate_intervalInDays" should give a number of days and "inAppUpdate_type" should give the flow name, such as "flexible". Today both keys are read as booleans, so the configured interval and flow never reach the update logic. Both values need to come through with their real types.

In DeepLinks, both inAppUpdateIntervalInDaysKey and inAppUpdateTypeKey are declared and built as PrefKey.BooleanPrefKey. Remote config sends the interval as a count of days and the type as text, like "flexible". So a boolean read can at best give true or false, and the real interval and flow name are lost. The neighbouring keys already show the right pattern: threshold keys like nextArticleRefreshThresholdKey use PrefKey.LongKey, and text keys use PrefKey.StringKey. I'll change the interval key to LongKey and the type key to StringKey, in both the field declarations and the static initializer. The raw key strings stay the same, so existing config entries keep working. Any code that reads these fields as booleans, probably in the update service, will stop compiling and needs a look at its call sites.

The test should put a config container into the activated cache with "inAppUpdate_intervalInDays" set to "3" and "inAppUpdate_type" set to "flexible", and wait until the put is complete. It should then assert that getConfigValue returns 3L for the interval key and "flexible" for the type key. That pins both the numeric parsing and the text pass-through, using the same setup as the existing dialog test in InAppUpdateStartTest.